The project does not compile because view IDs are referenced through `R.ViewIds` (and `R.ViewId`), which the generated resource class does not provide. Lookups in bindings, activities and adapters need to resolve against the standard generated ID class so the firmware-update screens build and run.

The firmware update progress binding resolves each child view by assigning `id` from `R.ViewIds.firmware_update_progress_bar`, `..._text`, `..._tip` and `R.ViewIds.gif_icon`, then calling `ViewBindings.findChildViewById`. The Android resource compiler generates view IDs under the nested `id` class, so these references probably fail to compile. The same wrong nesting appears in the activities, the audio cut adapter, the other bindings, and one reference into `com.vl.sbc.R`, and one binding also imports `ViewBinding` from an unclear `l3` package rather than `androidx.viewbinding`.

I'll switch every reference to `R.id.*` and leave the lookup order and the `missingId` break logic as they are, so the first missing view is still the one reported. I could add a `ViewIds` alias class instead, but that would shadow generated code and break `switch` cases that need constant IDs. A compile that succeeds, plus inflating each layout and finding every view, is the check.